Several composable lambdas in app.messaging, the permission message editor among them, store their layout policies in locals typed as LayoutPolicy. The helpers that produce these policies, such as createCxmWithIndex and visibleSpec, are meant to be used as Compose's MeasurePolicy. We want these locals typed to match, so the layout code compiles and reads consistently against the Compose layout API across the package.

In PermissionMessageEditorContent, two branches of the lambda body each build a local policy. One comes from ComposeHelpers.createCxmWithIndex(composer, 0). The other comes from ComposeUtils.visibleSpec(false), for the box-style body. Both are declared as LayoutPolicy, but the value is probably handed on as a Compose layout node's measure policy, and the node wants androidx.compose.ui.layout.MeasurePolicy. So I retype both locals to MeasurePolicy and add the import. I do not cast at each use site, because the declared type should say what the value is. I leave the helper calls, the composer casts and the hash and context lookups as they are.

The same mismatch turns up in sibling files. HelpSupportFooter, PermissionSectionContent, InputFieldLambda, ConnectorDisconnectContent, HatchScreensKt, MessageGesturesKt and FilePreviewComposables2 each need the same retyping, so I handle them together. Some helpers, such as UiHelpers2.createBoolState, have names that do not suggest a policy. I still need to confirm that their return types really are MeasurePolicy before the retyped locals compile. A compile of the package is the main check. A screen test that renders the editor in both branches would confirm the layout behaves as before.